When an image cannot be turned into base64 in the HTML editor, the failure is silently ignored and the output gets a broken image link. An image with only a vertical alignment also loses its alignment class. Both should render correctly.

In getBase64ConcreteImageLink, the call to Utilities.getBase64ImageRepresentation sits in a try whose catch of IOException does nothing. Execution then goes on to build the link with whatever path held before, probably nothing usable, so the editor shows a dead image with no hint of the cause. I would rather not invent a placeholder inside this method. Rethrowing the exception and declaring throws IOException lets each caller fall back to writing the ordinary image link. That means every caller has to be checked and given a catch that does this. The same method opens the class attribute only when alignClazz, border or isFloat is set, so valignClazz alone never gets emitted. I will add it to that condition and check that the block actually adds valignClazz to eltClass.

Tests should pin two things down. First, an unreadable image file should produce the fallback link rather than an empty or broken base64 source. Second, an image with only vertical alignment should get its class.